Several view binding classes have source lines that run far past the project's line-length limit. In the phone boost binding, these are the class Javadoc, the constructor signature, the `inflate` signature and the `return new ...` call in `bind`. The phone cooler, cleaning animation and battery bubbles bindings have similar lines. They are hard to read in review, they scroll sideways in editors, and they stand out against the rest of the codebase. These classes should be wrapped to fit the limit. Their behaviour, signatures and field order must stay exactly as they are.

ActivityPhoneBoostBinding holds a ConstraintLayout root and eight views: a RippleView, a CleaningView, two ImageViews and four TextViews. It sets them through one long constructor. Its static `inflate` inflates R.layout.activity_phone_boost, and `bind` looks up each id. On a missing id it breaks out of a labelled block and throws a NullPointerException naming the missing resource. The code is fine. The trouble is that a handful of lines put everything on one line and run well over the limit: the Javadoc sentence, the nine-parameter constructor signature, the first line of `inflate`'s signature, and the constructor call at the end of `bind`.

I'm only going to reflow those lines. I'll wrap the comment at a word boundary and break the constructor parameters across continuation lines with a four-space continuation indent. I'll split `inflate` after `@Nullable`, and break the argument list of the `new ActivityPhoneBoostBinding(...)` call. This is a line-filling wrap, so an annotation sometimes ends up on the line before its type. That looks a little odd, but it is valid Java, and it matches how the cooler, cleaning animation and battery bubbles bindings are being wrapped. Keeping all four consistent matters more to me than perfect style in any one file. The alternative of one parameter per line would also work, but it would make the constructors much taller, and the others aren't done that way.

Parameter order, types, the cast to ConstraintLayout and the null-check flow all stay the same. That matters most for the constructor call, since every argument has to line up with its parameter. The other three bindings need the same treatment in the same pass. No new behaviour is added, so there is nothing new to test. A compile, plus the existing screens inflating and binding as before, should be enough to confirm the reflow didn't reorder anything.